Code that needs the last element of a list, such as picking the final tool for the workcenter after a refill, goes through a helper, ListAccessor, whose meaning is unclear at the call site. Readers have to look up what `get(1, list)` means. Last-element access should read plainly, with no change in behavior.

Right now, after the tools list is refilled, the workcenter label is reset to "Select", and then `selectWorkcenter` receives `ListAccessor.get(1, closureResourceFragment.tools)`. The comment above it repeats that opaque form. Judging from the other call sites that move away from it, the helper returns the last entry, and it probably counts from the end. I'll index directly with `tools[tools.size - 1]`, update the comment to say "the last entry of tools", and drop the import. I'm keeping the explicit size-minus-one index rather than `last()` so it matches how the other call sites are being rewritten.

One edge case matters. If `tools` is empty, direct indexing throws. I should check whether the helper handled empty lists differently, for example by returning null. If it did, this path needs to be confirmed as always non-empty here, since the refill happens just before. A test should pin down that `selectWorkcenter` gets the final tool after a refill.